The request classes in this package, including the settings request, are being moved onto OkHttp. The settings request still overrides its two hooks using the old home-grown header sink and response callback types. Once the shared request base class works with OkHttp's URL and request builders, these overrides no longer match and the module fails to build. The settings request should build the same call as before: the same leading path piece, the same fixed parameter, one query parameter per map entry when a value is present, and a plain GET.

Today `SettingsRequest3` has two overrides that take the old types. `applyCacheHeaders` takes a `RequestBuilder3.HeaderSink`, calls single-argument `addHeader` with a decoded segment, then `addParam` for a fixed name/value pair. When `value` is non-null it calls `addParam` once per entry of the map it builds. `configureRequest` takes a `ResponseHandler.Callback` and calls `configure()`. The sibling requests are moving their overrides onto `HttpUrl.Builder` and `Request.Builder`. `ExchangeRequest2` is also moving from `BaseRequest` to `ApiRequest3`. So the base class signatures are probably changing, and this class has to follow or it stops compiling.

The mapping follows from how the old calls were used. The single-argument `addHeader` call adds a bare piece with no key, which is what `addPathSegment` does. Each name/value `addParam` becomes `addQueryParameter`. `configure()` is the only thing done to the callback, and the sibling requests replace their equivalent call with `get()`, so I do the same and make the method explicit. I keep the call order so the segment comes before the fixed parameter and the map-driven parameters. I only change the two parameter types and the builder calls. The surrounding counter updates, the map loop and the `value` null check stay as they are. I could wrap `HttpUrl.Builder` in a small adapter with the old method names, but every sibling class calls OkHttp's builders directly, and an adapter would only hide what the URL looks like.

One point needs a look. OkHttp percent-encodes path segments and query parameters itself. If the old sink encoded values before appending, or if any map value is already encoded, the result could be double-encoded. OkHttp also treats a null query value as a parameter with no value. The loop passes `s`, and I need to check whether it can ever be null, since the old sink may have skipped such entries.

Other request subclasses still on the old types need the same treatment, and imports for `okhttp3.HttpUrl` and `okhttp3.Request` go in at the top. A test should run both hooks against a base URL and a fresh `Request.Builder`. It should check that the built URL has the expected path segment followed by the fixed query parameter, plus one parameter per map entry when `value` is given and none when it is null. It should also check that the method is GET.